The banner size type and the mediation manager class carry a stray "2" suffix: they are AdSize2 and MediationManager2. App code, such as the CAS ad provider that sets a banner size and builds a mediation manager, has to use these odd names, which read like leftovers. I want them to have their plain names, AdSize and MediationManager, with every caller, the banner view and the adapter tests updated, so the public surface is clear and consistent.

Today CasAdProvider imports com.cleversolutions.ads.AdSize2 and internal.mediation.MediationManager2. It builds the manager with MediationManager2(adUnitId, data, enabledTypes, this), stores it in AdsSettings.mediationManager, and sets AdSize2.BANNER on the CASBannerView. Nothing is wrong with the behaviour. The only problem is the names. I am renaming the classes rather than adding typealiases. An alias would keep both spellings alive, and the suffixed one would keep spreading through imports. In this file the work is to swap the two imports and the two uses. The constructor arguments and the BANNER constant stay as they are.

Other code has to change at the same time. BannerViewImpl has its size property, its sizeOverride field, the auto-size branches and the `is MediationManager2` checks. Those checks matter: if one keeps the old name, a valid manager gets stored as null and falls back to AdsSettings. The Part1 and Part2 adapter tests use the companion tasks showRewarded and showInterstitial; Part1 sets BANNER on its banner view, and Part2 passes MEDIUM_RECTANGLE to the banner and to initBanner. I still need to search the rest of the project for leftover references. The existing adapter tests cover the change well enough: a manager is recognised by the banner view, ads show, and banners load at the BANNER and MEDIUM_RECTANGLE sizes.